The base activity's method that shows a booking summary in the bottom bar is called `showSummary2`. The name says nothing about what it does. It is also easy to mix up with the subclasses' own `showSummary`. Give it a name that describes its behaviour, so callers and readers can tell it apart from the compact variant.

Right now `showSummary2` in the abstract BaseDorreFenActivity takes a SummaryBookingModel. It shows its price through `showPrice` and hands the model to `dorreFenFragment.loadSummary`. Its sibling `showSummaryCompact` does the same and then switches the bar to the compact layout. The "2" suffix reads like a leftover. In QuickSummaryActivity and AdditionalServicesChangesActivity, `override fun showSummary` just delegates to `showSummary2`, which looks circular at first glance. I'm renaming it to `showSummaryInBar`, which says where the summary goes and pairs naturally with `showSummaryCompact`. I'm not merging the two into one method with a flag, because the separate compact method already reads clearly.

This is a pure rename, and the body stays the same. The javadoc on `showSummaryCompact` mentions the old name, so it needs updating too. Both Kotlin callers switch to the new name. Other subclasses may also call the old method, so I still need to search the project for remaining references. A compile is the real check here, and no new behaviour needs a test.